In the teacher list, a row whose entry has no picture URL or no nickname keeps showing the avatar or name from whatever entry that row displayed before, because rows are reused while scrolling. Rows with missing data should show an empty avatar and an empty name rather than another teacher's.

In TeacherImgAdapter's bind method, Glide only runs when lessonPic is non-empty. It loads the URL with a circle crop at 24dp by 24dp into holder.ivHead. The name is set only when nickName is non-null and non-empty. When either value is missing, nothing touches the view. Since RecyclerView recycles holders, a bound row keeps the previous occupant's image and text. A Glide request still in flight from that earlier binding can also land on the view later.

My fix is to add else branches. For the image, I call Glide.with(mContext).clear(holder.ivHead) so any pending request is cancelled and can't overwrite the view, then I set the drawable to null. Setting null without the clear would still let a late load arrive. For the name, I set the text to an empty string. I don't need a placeholder image for now.

A test should bind a holder to an entry that has both fields, rebind it to one with an empty or null lessonPic and nickName, and check that the image and text are empty.